The getText function's code stores the looked-up activity in a local variable misspelled "acticity". The misspelling makes the code harder to read and to search. The variable should be spelled correctly, and the function's behaviour must stay exactly the same for script callers.

Right now getText asks ActivityStack for an activity by name and holds the result in a local called `acticity`. If that result is null, it throws a ScriptException with "getText#activity is null". Otherwise it passes the activity to ActivityLocator.findViewByTag together with the tag and R.id.view_tree_id. It returns the text of a TextView, or the other branch if the view is missing or is not a TextView. The only problem is the typo. Whoever searches the code for "activity" skips over this variable, and the misspelling looks like a mistake on every read.

I'm renaming the local to `activity` in its declaration, in the null check and in the findViewByTag call. I'm leaving the exception message, the lookup and the instanceof branch as they are. I'm giving the badly named locals in HashFunction and DeviceIpVariable the same kind of rename. Behaviour does not change. Existing tests of getText probably cover it already: a missing activity should still throw, and a TextView found by tag should still return its text.